The spider-family games test and set card orientation with bare integers: 1 for face up, 2 for face down, and 3 for the "either face" count in the stock. A reader has to remember what each number means, and a typo such as 2 where 1 was meant would compile and quietly change which cards can be picked up, how the score is adjusted, or how dealt cards land. These checks should use the named face values the card class already provides. Game behaviour must stay exactly the same; only the meaning becomes explicit.

In Spiderette, the pick-up check refuses a card whose face is 2, meaning face down. The drop handler compares the previous card's face against 1, meaning face up, before calling subtractCardFromScore, and deselects when the target card's face is 2. The deal loop flips each card with flipAnimatedFromLeftToFace(1). Spiderling4Suits, Spider4Suit and AbsSpider use the same literals, AbsSpider also passes 3 to getNumCardsWithFace, and Game's deal routine calls flipToFace(2). Nothing ties these numbers together except convention. That is why a readability fix has to cover all of these files, not just this one.

I'll use Card.CARDCLASS_FACE_UP, CARDCLASS_FACE_DOWN and CARDCLASS_FACE_EITHER in place of the literals. I'm assuming they map to 1, 2 and 3, but I'll check that in Card before relying on it. If any value differs, this stops being a rename and changes behaviour. I considered adding local constants in AbsSpider, but that would give two sources of truth. The card class owns the face field, so its constants are the right reference.

The change has to be purely mechanical. Every == stays ==, and AbsSpider's != on firstCard.face stays !=. The moveCard call in doAutoplayHack takes a face argument of 1, which becomes the face-up constant; I should confirm that parameter really is a face and not some other flag before renaming it. No conditions, scoring rules or animation delays change. Since behaviour should be identical, the best check is that the existing game flows still work: face-down cards can't be picked up, moving a same-suit run still adds or subtracts score as before, dealt cards come up face up, and the stock count is unchanged.